The SDK version checks in the telephony control code compare Build.VERSION.SDK_INT against bare integers such as 29 and 28. That makes it harder to see which Android release each branch targets, and the checks can drift unnoticed. They should name the Android release they guard against. Behaviour must stay the same.

In TelephonyControlImpl two gates use magic numbers. When registering the call state listener, the code uses the executor-based CallStateListener when SDK_INT is at least 29 and falls back to the no-argument constructor otherwise. In endCall, it returns false when SDK_INT is below 28, before reaching TelecomManager.endCall. I am replacing 29 with Build.VERSION_CODES.Q and 28 with Build.VERSION_CODES.P. These are the same values, so the comparisons and branches stay exactly as they are. The code only becomes clearer and easier for lint to check.

I am not adding a local helper or a wrapper for the version checks. The platform constants already say which release is meant, and a helper would only add indirection. No other files get the same cleanup, but it is worth grepping for any remaining bare SDK_INT comparisons. No new behavioural test is needed. Existing tests that run at API 28 and 29 should still pass unchanged.